The two-dimensional callosum tool fragment no longer builds against the reworked shared base view contract and the line-chart API. It needs to compile again and keep its current behaviour: each new point adds to the line, and the chart always shows every point entered so far.

Today the fragment overrides onResumeView and onDataEmpty and pushes points with setPointList. The shared base classes and the chart views are being reworked across the project. The other screens now implement showEmpty instead of onDataEmpty/onEmpty, and they assign the chart's pointList property instead of calling a setter. So this fragment's overrides probably no longer match anything. I keep onResumeView as a plain empty function rather than deleting it, because that is the smallest change and nothing relies on it being an override. The empty-state hook becomes an override of showEmpty, and it stays empty.

The chart update becomes an assignment of pointList with the same accumulated list. The order stays the same: the point is added and drawn before submit, so a failed submit still leaves it on the chart. I need to check whether the new property setter redraws when it gets the same list instance again; if it ignores an identical reference, points after the first would not show. LineViewController and the other controllers already make the same switch. A test should confirm that after several submits the chart holds every point, and that a failed submit keeps its point.